Every Helvetica Neue button, text view and edit text loads its font file from assets again each time one is created. Screens with many of these views parse the same font over and over, wasting memory and time. Each font should be read once per process and shared by all views.

Right now the init method of HelveticaNeueBoldButton calls Typeface.createFromAsset with "fonts/helvetica-neue-bold.ttf" on every construction, outside edit mode. The other five Helvetica Neue button, text view and edit text classes do the same with their own font. TypefaceSpan already holds a synchronized CACHE keyed by file name, and it loads through the application context, but that lookup lives inside its constructor, so the views can't reach it. I'll pull the lookup into a public static typeface(Context, String) on TypefaceSpan, have the constructor call it, and have each view call it with the bare file name, since the helper adds the "fonts/" prefix itself. That keeps one cache instead of adding a second one in the views package.

The isInEditMode guard stays, so the layout preview never touches assets. The cache key is the bare file name, so the span and the views share entries as long as both pass the same name. A test should check that two views made with the same font get the identical Typeface instance. It should also check that a TypefaceSpan built with that file name holds that same instance.